The widget toolkit's base API uses misleading names: child-adding is called `append2`, height is read through `getHeight2`, and the method that shows or hides a widget is called `setFocusable`, which suggests keyboard focus rather than visibility. I want these given names that say what they do, with every widget, including the popup dialog, updated so behaviour stays the same and callers read correctly.

In PopupDialog, both `initialize` overloads attach the `PopupLayout` with `append2`. When `checkTimeout` finds that `expireTime` has passed, it calls `setFocusable(false)` to hide the dialog. The layout message, type 8, centres the panel using `getWidth()` and `getHeight2()`. Each of these is a naming problem, not a logic one. `setFocusable` here really toggles whether the widget is shown, as ScrollingTextList's scroll bar hide timer and PageScreen's back button and menu make clear. So I am renaming the base methods to `append`, `getHeight` and `setShowing`. I am not adding aliases beside the old names, because aliases would leave two names for one thing.

This file only needs its call sites updated. The centring arithmetic, the timeout reset to 0 and the `timeoutMillis` handling keep their meaning. Other widgets need the same sweep, and some have extra fixes. The theme's line-height access is moving to `getEffectiveFont`. PageScreen's menu height was wrongly taken from `getPreferredWidth(mw)` and should come from `getPreferredHeight`. I still need to check that nothing else calls the old names and that the old `setFocusable` semantics really were visibility everywhere. A test should pin down that a timed popup hides after its timeout and is centred within the layer's bounds.